The shared fragment base class no longer lines up with the APIs around it. The host activity now looks fragments up by tag under a clearer name, guide items expose their parent section under a different accessor, and the favourites screen expects to open calculators through an "open…" method like every other navigation helper. There is also no conventional log tag on fragments, even though activities are getting one. Please bring the base fragment in step with these names so the app builds again and navigation, menu reuse and guide opening behave exactly as before.

Right now BaseFragment calls into its host with `fragmentHost.findFragment(...)` and `parent.findFragment(...)` to reuse an already-added GuidesMenuFragment_, CalculatorsListFragment_ or GuidesFragment_ by its simple class name. The activity method behind those calls is being renamed to `findFragmentByTag`, and it still just forwards to the support fragment manager's lookup by tag. So each of the three call sites has to follow the new name. The reuse logic around them stays the same: if the lookup returns null, a fresh fragment is built with the builder, otherwise the existing one is reused.

Guide navigation is the second break. `openGuideList` and `openGuideItem` reach the section id through `item.getGuideItem().O().getId()`. The meaning of `O()` is unclear, and the guide item classes (text, symbol, symbol header, table) now expose their parent section as `getSection()` in place of `getParentSection()`. I'll switch both call sites to `getSection().getId()`, so they read the id of the section the item belongs to. Both methods otherwise stay as they are: search still passes `true` to clear the back stack, and `openGuideItem` still forwards `closeMenu` as the third argument to `openGuide`.

The calculator helper is currently named `showCalculator`, in both a one-argument and a two-argument overload, while the surrounding helpers are named `openGuide`, `openSection` and `openGuideList`. The favourites page now calls `openCalculator(item.getDescription())` on phones, so I'll rename both overloads to `openCalculator` and keep the one-argument form delegating with `deselectOnScrollEnd` false. I could add a forwarding alias instead of renaming, but two names for one action is exactly the inconsistency being removed. Any other subclass still calling `showCalculator` has to move to the new name, so I'll search for callers. The tablet branch still routes through `showMenu(MenuSection.CALCULATORS, ...)`.

Two smaller items go along with these. Activities are gaining a `TAG` field derived from the class name, and I'll give fragments the same thing: a final `TAG` initialised from the existing `tag` field. That gives log calls one conventional constant without touching the older field. The protected `ensureAnalytics` is also being renamed to `clearRealmCache` while its body still only calls `PocketGuideApp.getInstance().getAnalytics()`. That name describes something the method does not do, so its callers and its purpose still need a look before anyone relies on it.

There is no new behaviour to test, so the main check is that the project compiles with the renamed host and guide-item methods. Beyond that, a test should confirm three things. Opening the guides or calculators menu twice reuses the fragment already found by tag instead of adding a second one. Opening a guide item or a search result passes the item's section id to `openGuide` or `openGuideList`. On a tablet, `openCalculator(id)` still shows the calculators menu section with that id selected.